In the calendar tab, tapping a film's card does nothing. It should open the camera with that film already selected as the look, so a photo taken right after is graded with the chosen film. Today the tap leads nowhere, so the calendar cannot be used to start shooting with a featured film.

In MainTabs, the Calendar branch passes CalendarTab an empty lambda as its trailing callback. Whatever CalendarTab reports when a film is clicked is dropped. The Home branch already sets cameraLook from its last lambda, with an empty string there. That state is probably what opens the camera and picks its starting look. So the simplest fix is to forward the calendar's value straight into cameraLook. The calendar's callback probably already hands over the film's id, because the test expects that id to end up as the filter. I would rather do this than add a separate navigation path. I should check that cameraLook reaching the camera screen with a non-empty id really preselects that filter, and whether switching tabs leaves a stale look behind.

The test should sign in and grant the camera permission. It should open the calendar tab, click the film's display name, and wait for the camera UI. Then it takes a shot and asserts that the pending original in CameraOriginalRecovery records adjustments.filterId equal to film.id.